The particle speed arguments in the dash effect are written as long doubles such as 0.07999999821186066 and 0.019999999552965164. They are hard to read and look like accidents. They should read as the intended 0.08 and 0.02, with the particles looking exactly as they do now.

When the dash triggers, DashProcedure spawns two particle bursts through serverLevel.m_8767_. One is 30 particles of ParticleTypes.f_123759_ and the other is 10 of ParticleTypes.f_123808_, each with width 1 and height 0.3f. The final speed argument is given as 0.07999999821186066 and 0.019999999552965164. Those are just the double widenings of the float values 0.08f and 0.02f, so the intent was clearly 0.08 and 0.02. The long literals only add noise.

I will write them as 0.08f and 0.02f. These widen to the same doubles that are there now, so the runtime values do not change. Writing plain 0.08 or 0.02 doubles would shift the value very slightly, which does not matter, but the float form keeps behaviour identical and matches the 0.3f already used for height. Nothing else needs to change. A test would only need to confirm the particle bursts still spawn with the same count and spread.